The ad-handling and permission code in the saved-creations grid screen is hard to read. The method called from onAdLoaded is named as if it displays the interstitial, but it only attaches the full-screen content callbacks. The Android 13 version check uses a bare 33 and needs a comment to explain it, and the failure callback's parameter is named p0. Names should say what the code actually does, in line with the other activities getting the same cleanup. Behaviour must stay exactly as it is now.

In this activity, onAdLoaded stores the ad and passes it to showInterstitial. That method never shows anything. It only sets a FullScreenContentCallback whose dismiss and failed-to-show handlers clear the stored interstitialAd and call openSavedDelayed. Anyone reading onAdLoaded would assume the ad pops up as soon as it loads, which is misleading. I am renaming the method to setAdCallbacks, because that is what it does. I'll rename rather than restructure the flow, since the aim is readability and the same rename is going into the rotate-preview and extracted-frame activities, so all three screens will read alike.

In checkPermissionsThenProceed, the inner check compares SDK_INT against the literal 33, and a comment explains that 33 is Android 13. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which has the same value, and shorten the comment to the part that still adds information: all four permissions must be granted, and all four are requested again if any is missing. The outer Build.VERSION_CODES.M guard already uses a named constant, so after this the two checks match. The AdError parameter p0 becomes adError. It is unused in the body shown, so this is purely for readability.

Before renaming, I still need to search the project for other callers of showInterstitial on this class, for example adapters or listeners. Any caller missed would fail to compile. The helper VideoAllInOneApplication.showInterstitialAd keeps its name. No logic changes, so a test only needs to pin down that existing behaviour holds: below TIRAMISU the four-permission check still runs, and after an ad is dismissed or fails to show, the stored ad is cleared and the saved creations screen still opens.